A later launch of the app does not get tested for the path a user actually takes. When a process starts fresh after the first launch, no loader screen has computed the video size or folder, so the weather screen has to play the stored video for the current weather on its own. Today only the video loader's own test mounts external storage, and the launch test still expects the first launch to open the city screen. The wanted outcome has three parts. External storage is mounted the way it is on a device for every test. The first launch is expected to open the video loader. A later launch is checked to play the right stored video.

Right now VideoLoadingTest mounts external storage itself, in a per-test @Before that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Any other test that touches the video folder would also need storage mounted. Copying that hook into each such test is fragile. The better place is the test application: TestApp.onCreate already resets statics so the app starts as it does on a device, and mounting storage there gives the same behaviour for every test before App.onCreate runs. With that in place, the @Before hook, its Environment and ShadowEnvironment imports, and the Before import come out of VideoLoadingTest.

LaunchTest gets a new test for a later launch. It sets first launch to false and picks a city, then creates empty 480x800 files for each weather name in the video folder. Next it clears VideoHolder's rootVideoPath and gives currentVideoSize a different value, which mimics a new process where no loader ran. Finally it starts MainActivity and then WeatherDetailActivity, and checks that the VideoView's path is the stored file matching the current condition's icon. To avoid a copy of the names table and the looper-polling helper, I am making NAMES and idleUntil package-visible rather than private. idleUntil keeps its 10 s cap. The existing launch test also changes to expect VideoLoadingActivity on the first launch.

The Start runner mounts storage and starts the feed on its own, and it now follows each screen the open one starts. One edge case is that the later-launch test depends on the feed having started before the first TLS use. VideoLoadingTest keeps Feed.start in @BeforeClass, and the new test calls it too.